The promo row type is written as the bare number 3001 in the loop that decides which promo rows get a bottom margin, and the same number appears elsewhere too. Readers cannot tell what it means, and the copies can drift apart. It should refer to the shared promo item type by name, with no change in behaviour.

In AllScoreFilterHelper, the loop over onEvroTiaList compares itemType with 3001 twice. Once it checks the current row. Once it checks the next row, and that read is reached only when the index is not the last one, because the || short-circuits. The only hint at the number's meaning is the Chinese comment marking it as an ad row. AllScoreListBuilder has the same logic in two places, and I am moving it onto PromotionHelper.TYPE_PROMO_ITEM there as well. This helper should use the same name so all three sites agree.

I keep the swap mechanical. The first operand of || stays index == onEvroTiaList.size - 1, and the .and(!ScoreApplication.isPromoAllowed) term is untouched, so the margin rule stays the same. I am not going to tidy the .and into && here. Before relying on it, I still need to confirm that TYPE_PROMO_ITEM equals 3001 and that the import resolves. A test should check that the last promo row gets a margin. It should also check that a promo row followed by a non-promo row gets one only when promos are disallowed.